The size and content-info contracts that BitswapHandler and WorkSpecProvider implement use one-letter or unclear names. The interfaces are c_2 and h_2. Their methods are b(), d(), e(), f(), i(), c(), p(), q(), r() and g(). The field accessors on ExtendedFabFields are H, I, A and B. Anyone reading, implementing or testing these classes has to work out from the bodies which value is width, height, start padding or a content URI. I want descriptive names for these contracts and accessors, with identical runtime behaviour.

BitswapHandler implements StreamListener, c_2 and h_2. Its b() reads ExtendedFabFields.H(uri). A value of -1 defers to the b() of the object held in future. A value of 0 or -2 defers to the b() of message. Any other value is returned directly. d() follows the same pattern with I and the d() methods of the same delegates. e() and f() return B and A. i() builds a ViewGroup.LayoutParams. The width is -2 when H is 0 and H otherwise. The height is I when I is non-zero and -2 otherwise. The c_2 side returns message as a ClipDescription from p(), null from q(), future as the link Uri from r() and uri as the content Uri from g(). c() is empty. Read together, h_2 is a size spec for the extended floating action button: width, height, start and end padding, and layout params. H and I are the original width and height, and A and B are the extended start and end padding. c_2 is the content-info contract with description, link URI and content URI. The code gives none of this away; only the method bodies reveal it.

The problem is purely one of naming. The one-line comment inside b() has to explain what H means. BitswapHandlerTest asserts on auto.b() and auto.d() with nothing to say they are width and height. Someone adding a new implementor would have to reverse the semantics from existing bodies.

I could add comments or wrap the contracts in adapter interfaces with readable names. Comments rot and leave call sites cryptic. Adapters would give every concept two names. So I'm renaming in place. h_2 becomes ExtendedFabSize in the floatingactionbutton package next to ExtendedFabFields. b, d, f, e and i become getWidth, getHeight, getPaddingStart, getPaddingEnd and getLayoutParams. H, I, A and B become originalWidth, originalHeight, extendedPaddingStart and extendedPaddingEnd. c_2 becomes InputContentInfoCompatImpl under androidx.core.view.inputmethod. Its methods become getDescription, getInputContentInfo, getLinkUri and getContentUri, and c() becomes requestPermission. The conditions stay exactly as they are: the -1 check, the 0 or -2 check and the layout param fallbacks to -2. A width of -1 still passes straight through i() unchanged.

The risk is collisions and missed call sites rather than logic. Names like getWidth, getHeight and getLayoutParams are common. Any ExtendedFabSize implementor that already inherits such methods, a View for instance, would silently bind to them. The implementors I know of, BitswapHandler, WorkSpecProvider and the test's Fixed helper, don't appear to be Views, but the remaining implementors still need a look. The casts inside getWidth and getHeight must also change from h_2 to ExtendedFabSize, or they won't compile once the old type is gone.

Everything that touches these names has to move together. WorkSpecProvider also implements h_2, takes one as a constructor parameter and calls d() on its owner. Its height logic walks the parent's padding and margins and stays the same apart from the names. BitswapHandlerTest and its Fixed helper need the new method names. Every other caller of ExtendedFabFields.H, I, A and B, and every other implementor or caller of either interface, needs updating too. Since the package changes, so do the imports.

The test should pin behaviour, not names. A button with width 300 and WRAP_CONTENT height should give a width of 300 and a height of 56. The 56 comes from the message delegate, because the height is -2. The same button should give paddings of 7 and 9 and a WRAP_CONTENT layout height. After switching to MATCH_PARENT by 64, the width should defer to the future delegate's 1000 and the height should be 64. If those values hold after the rename, the change is behaviour-neutral.